The waveform history screen fails on stored readings that have no respiration rate, activity or HRV value, because those empty fields fail to parse. Such readings should load and show those values as zero rather than breaking the history view.

In waveform_history, each stored record is turned into numbers. TS goes through Long.parseLong, HR through Integer.parseInt, and RR, ACTIV and HRV through Float.parseFloat straight from getRespR, getActivi and getHRV. Probably the listener stores "" for an HRV outside the valid range, and maybe for other missing values. Float.parseFloat("") throws, so one such record breaks the loop. Waveform2 already handles this by treating "" as 0 before parsing, so I follow that convention here. I do it inline with a conditional and don't pull in a helper.

I leave HR alone. Its comment already notes that a value with a decimal part throws, and that is a separate matter. I update the comment so it also says that empty floats become 0. Non-empty text that isn't a number still throws, and a null would too. A test should load a history record whose HRV (or RR or activity) is "" and check that it plots as 0 without an exception.